The restore dialog shown at start, when a restore is pending, still takes its data from a loosely typed holder with unnamed slots and checks its busy state against a step type from a separate package. The rest of the restore screen has moved to one shared step type and a pending-restore record with named fields. The dialog should work from that same record and step type. The "no backups" state, the per-button enabling and the busy lock should follow the safety copy, the backup being restored and the running state exactly as the other restore code sees them.

Right now `backupDialog` takes a `d1.b_2` and reads two untyped slots, casting `backups.d` to the second file and `backups.c` to the first. It works out `busy` by comparing the value of `RestoreChoiceState.choiceHolder` with `RestoreStepBusy.INSTANCE` from the `restore` package. Other parts of the restore flow now use `app.restore.RestoreStep`. `CloseTabEffect` tests it against `RestoreDone.INSTANCE`, and `RestoreScreen` reads its result as a `RestoreStep`. The pending state also lives in a record with named `safetyCopy` and `backupDir` fields, and `RestoreBackupContent` already enables its buttons from those fields. If this dialog keeps the old holder and the old busy singleton, the busy comparison can probably never match the running state that the rest of the flow sets. The field reads also depend on slot letters that no longer say anything.

I'll change the parameter to the named record. `firstFile` will come from `safetyCopy` and `secondFile` from `backupDir`, so `noBackups` is still true only when both are null. Each file can still be null on its own, and a null file still gives a null `BackupInfo` rather than a call to `describeBackup`. For `busy` I'll compare against the new running singleton in `app.restore`. Because it has a single private-constructor instance, the comparison is effectively by identity. I'm not adding a second busy flag alongside the shared choice holder, because the holder is already the one source that `RestoreScreen` and the effect observe.

Callers that build the record and pass it in still need a look, and so does the code that sets the choice holder to the running state. A test should pin down the following. With both files null, `noBackups` is true. With only one file present, just the matching button is enabled. While the holder holds the running singleton, `busy` is true, the buttons are disabled, and the back handler is blocked.